The site event dialog still builds its delayed countdown on the project's own RxStream wrapper and pulls its mapper and error handler from SiteEventRxHandlers. Other parts of the codebase are moving to RxJava 3 types directly. The dialog should follow the same approach so that the countdown and its error logging keep working the same way.

Right now the confirm path in SiteEventDialogFragment saves the event info, disables the third button and builds a delayed stream. That stream wraps RxStream.just(1L) in a WrappedStream, maps it through a MappedStream with SiteEventRxHandlers.mapper and the value 3, then observes on the Android main thread. A LambdaObserver holds ResumeConsumer, the error handler, a ResultHandler with code 22 and an empty consumer. The RxStream local type and the RxStream.just(1L) seed are what still tie this dialog to the custom stream base type. I want to type the local as io.reactivex.rxjava3.core.Observable and seed the stream with Observable.just(1L) instead.

The mapper and error handler are moving to a dedicated countdown helper as countdownMapper and errorLogger. I should check that they keep the same behaviour and that MappedStream and WrappedStream really accept and return Observable. Otherwise the assignment will not compile. I'll leave the observer wiring, the delay argument 3 and the result code 22 exactly as they are. A test should confirm that confirming the dialog disables the button and that ResultHandler fires once the countdown finishes on the main thread.